The IntentParser helpers findElementByKey and keyOrEmpty take their key argument as hr0, an unclear type. Callers that already hold a standard coroutine-context key cannot pass it without a cast. These helpers should accept the standard Kotlin coroutine context key type directly so the code reads clearly and type-checks.

Right now findElementByKey takes a root gr0 and an hr0 key. It returns root only when root's own key equals the given key, and null otherwise. keyOrEmpty returns yo1.e when the element's key matches and the element itself when it does not. Both call key.getClass() as a null check, and both only compare the key for equality, so the hr0 type is never actually needed. The lambda in LambdaDispatch that reads context.getKey() and looks it up in flow.i also holds an hr0. I want the key to be typed as CoroutineContext.Key throughout, so I'm changing both parameter types and importing kotlin.coroutines.CoroutineContext.

The helper bodies stay the same, because equality works the same on any key object. What I still need to check is that gr0.getKey() is declared to return CoroutineContext.Key. If it isn't, the LambdaDispatch assignment won't compile. Any other callers that pass hr0 also need updating. A test should confirm that both helpers still handle the matching and non-matching cases exactly as before.